The channel info screen mishandles several edits. Deleting characters from the channel name with the soft keyboard, or typing over a selection, does not update the stored GBK bytes correctly, so the saved name drifts from what is shown. Frequencies whose 10 Hz value gives fewer than eight hex digits are silently not written. In simplex mode and in the 108–136 MHz air band, the receive frequency is never copied to transmit. Reading a channel whose bytes are "ff" can fail to parse. All of these should store and show the correct values.

The name field has two paths that keep the GBK byte storage in step with the text. The `onKey` listener handles `KEYCODE_DEL` by re-encoding and storing the name. The `InputFilter.filter` returns "" as soon as `source` is empty, before any encoding. A deletion through the filter arrives with an empty source and `dstart < dend`, so it is accepted without the bytes being recomputed. Soft keyboards often send no hardware delete key event, so the stored name is left stale. A real empty insertion has `dstart == dend`. I will return early only in that case and let deletions go through to the re-encoding.

The position logic has a second fault. The candidate text is built from `destS.substring(0, dstart) + sourceS + destS.substring(dstart, ...)`. That keeps the characters in the range `dstart..dend` that are being replaced. A deletion would then re-encode the old text unchanged, and typing over a selection would count the selected characters as well as the new ones in the byte-length check. Using `dend` for the tail gives the text the user will actually see. It works for plain insertion, where the two are equal, and for replacement and deletion. The `else` branch, when `dstart` is at the end, only appends, so it stays as it is. The `onKey` comment needs rewording, because the filter now handles deletions too.

For frequencies, `MathUtil.decimal2Hex` probably returns no leading zeros. For a small 10 Hz value the hex string is shorter than eight digits, and the `freqToHex.length() >= 8` guard then skips the write entirely. I will left-pad the string to eight digits in both the receive and transmit paths. That is simpler than changing what `decimal2Hex` returns for its other callers. The little-endian substrings `6..8`, `4..6`, `2..4` and `0..2` then always line up. I will keep the existing guards as a harmless check.

The air-band rule and the simplex rule copy the receive bytes into byte04–byte07, but only when `freqToHex.length() > 8`. A correct eight-digit value never passes that test, so the copy never runs. Once the string is padded to exactly eight digits, the condition has to be `>= 8`. The `inputByte.length() == 9` condition still limits the copy to a complete entry.

On the read side, the four bytes are joined and parsed with `Integer.parseInt(s, 16)`. A value above 0x7FFFFFFF, such as the "ff" fill of an empty channel, throws `NumberFormatException`, because Java's parse does not accept unsigned overflow. Switching to `Long.parseLong` for both receive and transmit parses any eight-digit hex. The display then reaches the existing "byte starting with ff shows 0" branch instead of failing. The `String.valueOf` result that is passed to `isDoubleOrFloat` and then through `Double.valueOf` keeps working with a long.

Tests should check the following. Deleting one character, and deleting a selection, updates the stored bytes. Typing over a selection checks the length using the replaced text. A frequency whose hex is shorter than eight digits is stored with leading zero bytes. A value such as 145.5 MHz still maps to f0/03/de/00. A complete nine-character entry in 108–136 MHz, or with an empty transmit field, copies the receive bytes to byte04–07. A channel filled with "ff" loads without an exception and shows 0.